The consumer that handles search failures and comment attachment uploads is hard to read. Its constructor takes parameters named obj, obj2 and i. Inside, the search-result LiveData sits in a local called g0Var, and the attachment URL taken from the payload is just str. Anyone reviewing the stale-search guard or the attachment preview has to trace each value back to work out what it holds. The same kind of naming appears in the sibling consumer classes. Please give these values descriptive names without changing any behaviour.

ActionConsumer switches on its kind field. In one branch it checks whether articleSearchViewModel.searchResultLiveData still equals the expected empty state. If it does, it posts a Resource.ErrorState built from the error_contacting_server string. That guard keeps a failure from an older search from overwriting a newer state. The default branch casts target to an AddCommentView and payload to a String, builds a CommentAttachment from the JSON response, and loads the preview through Glide from ImageUrls.parse of that string. The logic is fine. The trouble is the names. The constructor takes (obj, obj2, i) and assigns them to kind, target and payload in an order that doesn't match the parameter list, which makes it easy to misread.

I'll rename the constructor parameters to target, payload and kind so they match the fields they fill. The argument order stays the same, so callers don't change. The local g0Var becomes searchResultLiveData and str becomes attachmentUrl. I'm keeping the local alias for the LiveData instead of inlining the field access, so the edit stays a pure rename that is easy to review. The method's own obj parameter and the string2 local stay as they are.

ListConsumer, IssuesConsumer, ArticleSearchConsumer, DispatchFunction, SearchResultHandler and ReportReasons.fetchDirectLink get the same treatment, so the style stays consistent. No test should need to change. The error should still be posted only when the state is unchanged, and the preview URL should still come from the payload rather than from the response JSON.